The delta column is flagged out of tolerance when a measured value sits above the reference by more than the lower tolerance, even though that value is within the upper tolerance. Each side of the reference should be judged only against its own tolerance, so users are not shown false out-of-tolerance highlights.

In `MeasuredWedge`, the delta between the raw measured and reference values adds column 4 when `delta > getUpperTolerance()` or `Math.abs(delta) > getLowerTolerance()`. The absolute value is the problem. A positive delta gets tested against the lower tolerance too, so with an upper tolerance of 5 and a lower of 2, a reading 3 above the reference is wrongly highlighted. Replacing the absolute value with `-delta` keeps the check one-sided. Positive deltas are then bounded only by the upper tolerance, negative ones only by the lower. Both comparisons stay strict, so a delta exactly at a tolerance is not flagged. The existing comment about raw versus coded values still holds.

The test uses reference 50, upper tolerance 5 and lower tolerance 2. It checks that 53 highlights nothing and 47 highlights column 4. It asserts the same result from `MeasuredPoint.getHighlightedColumns`, because the two paths should agree. I still need to check whether `MeasuredPoint` has the same absolute-value test.